Editing a holiday crashes when its Hijri day does not exist in the current Hijri year, for example day 30 in a month that has only 29 days this year. Both opening the date picker and computing the holiday's date fail. Instead, the day should fall back to the last day of that month, so users can still edit and save such holidays without the app crashing.

Today `HolidayEditActivity` builds its Hijri dates with `HijrahDate.of(year, month, day)`, using the stored `hijrahDateSelection` and today's Hijri year. The code comments already note that this call throws when the day is past the month's length in that year. Hijri month lengths change from year to year, so a holiday saved as the 30th can break the screen later. This happens in two places: `showDatePicker`, and the code that works out `selectedDate` before moving it forward a year when it falls before yesterday.

For the picker I can pass the day through the existing `DateUtils.maxDaysInHijriMonth(day, month)` helper. It only takes the day and month, so I still need to check that it caps to a length valid for the current year and does not return a fixed maximum. For `selectedDate`, where the year is known, I build the first day of the month and add `Math.min(day, lengthOfMonth()) - 1` days. That caps against the real length for that year. The later one-year roll uses `plus(1, ChronoUnit.YEARS)`, which I expect to clamp on its own. A test should select day 30 in a month that has 29 days in the current Hijri year. It should check that neither path throws and that the resulting date is the 29th. It should also check that a day which is valid this year is left unchanged.